When an update is found, the APK download service currently opens the system installer itself after the download finishes, and first replaces the whole app's StrictMode VM policy to make that work. That process-wide side effect and activity launch from a background service are unwanted. The service should only download, broadcast progress up to 100 when the file is complete, and stop.

Right now DownApk posts the version info, and when the reply has isUpdate set it downloads the APK and broadcasts progress under ContainerFragmentActivity.PROGRESS_RECEIVER with an int "progress" extra. On success it sends 100, then swaps in an empty StrictMode VmPolicy so a file:// Uri can reach the installer, starts an ACTION_VIEW intent for the package-archive type with FLAG_ACTIVITY_NEW_TASK, and calls stopSelf. The policy swap applies to the whole process, not just this service, and launching an activity from a service is not this class's job. I could switch to a content Uri to avoid the exposure check, but that still leaves the service launching UI. So I'll drop the policy change and the launch and keep the 100 broadcast followed by stopSelf. Whatever should act on a finished download probably belongs with the broadcast's receiver, and that needs its own look.

Once the launch goes, Uri and StrictMode are no longer used, so those imports go too. The class comment should say that 100 is sent once the file is complete and that the service then stops. A test should run an update through the service and check that the last broadcast has progress 100, that the service stops, and that no activity is started. It should also check that the no-update and failure paths still just stop the service.